The loading flow in BFFAActivity is hard to follow because its worker runnables and show callbacks have numbered names: rb1 through rb4, and showImpl1 through showImpl3. A reader has to trace LoadingCanvas.status values to learn which one loads the logo, the menu, the game, or the font. Agg.clear1 has the same problem, since only its comment says it clears bullets and leaves enemies. A comment near the screen-size setup also points at a hard-coded line number that will go stale. These names should say what each member does. Behaviour must not change.

Today BFFAActivity keeps three runnables, rb1, rb2 and rb3. Each one calls refData() on a new thread and then clears isLoading. A fourth, rb4, calls T.FG.loaderFont(). There are also three callbacks, showImpl1, showImpl2 and showImpl3. They show gameLogoCanvas, gameMenuCanvas (plus showFact when isShow is set) and gameCanvas. LoadingCanvas picks the callback from its LOGO, MENU and GAME cases. The only thing tying each number to a screen is which show method starts which thread and what it sets LoadingCanvas.status to (1, 2 or 3). I will rename them to describe their job: logoLoader, menuLoader, gameLoader and fontLoader, and showLogoImpl, showMenuImpl and showGameImpl.

The first three runnables have identical bodies, so one shared runnable is an obvious alternative. I'll keep them separate for now. This is a naming pass, and merging them would change structure and how many objects exist. That is a different decision. Agg.clear1 becomes clearBullets, as its doc comment describes.

Every call site has to move together or the build breaks. LoadingCanvas calls the show callbacks through BFFAActivity.bffa, so all three calls there need updating. GameCanvas.keyBS calls agg.clear1(), and its doc comment names it too. Inside the activity, the three new Thread(...) calls take the renamed runnables. The javadoc on showGameMenuCanvasT that mentions showImpl2 should name the new method. The comment that points to "line 418" for the Pic.systemA sizing should instead say that the sizing comes further down, so it won't drift. rb4 has public visibility, so I still need a project-wide search for any other references to it, or to the other renamed members, before I'm done.

No behaviour should change. A check would confirm that logo, menu and game loading still reach the right canvas. It should also confirm that the menu path still calls showFact when isShow is true, and that using a bomb still clears only bullets while enemies stay.